The helper that holds the shared cached screenshot bitmap is reached through `AssetUtils`, and different screens import it from several different packages. Callers should all use one consolidated helper under `app.core`. This file, RefreshRunnable, must be updated so it keeps compiling and keeps caching the frame.

RefreshRunnable's run() takes a libGDX screenshot through ScreenshotUtils.captureLibgdxScreenshot and writes it into the static AssetUtils.cachedBitmap, which it imports from app.core. The same one-line capture exists in many runnables and screens. Some of them import AssetUtils from other packages, such as app.common.base.core, app.lib.common.core and app.lesson.core.assets. These callers are being moved onto a single ResourceUtil in app.core, so this file has to switch as well.

I am only changing the reference: I swap the import and update the assignment target and the comment that names the field. The capture logic stays the same. I am not adding a compatibility alias. Leaving AssetUtils in place would keep the split alive, and every caller is moving at once anyway. Before doing this I still need to confirm that ResourceUtil exposes a writable static cachedBitmap of the type the capture returns. A full compile is the real check, and any test should assert that running the runnable fills ResourceUtil.cachedBitmap.